The key and click listeners use meaningless parameter names such as `i`, `arg0`, `paramString` and `localView`. This makes the callbacks hard to read and to match against the Android interfaces they implement. Rename these parameters to descriptive names that reflect their role, with no change in behavior.

In `ReadOnlyKeyListener`, `clearMetaKeyState`, `onKeyDown` and `onKeyUp` take an `int i`. A reader can't tell that one is a meta-state bitmask and the others are key codes without opening the `KeyListener` documentation. I'll rename it to `states` in `clearMetaKeyState` and `keyCode` in the two key handlers, matching the interface's own naming. The handlers still return false and the text stays unchanged, so the method bodies don't need to change. Renaming only parameters is safer than restructuring these classes, because the signatures are fixed by the interfaces.

The sibling `DisabledKeyListener` has identical signatures and gets the same names so the two stay consistent. The same cleanup runs through the click, touch, item-click, adapter and dialog classes, where `arg0`/`arg1`, `i`/`l` and `param*` become `view`, `event`, `position`, `id`, `listener` and `text`. Where a body uses a renamed parameter, such as `ItemClickListener2`'s filtered position offset, every reference has to move with it, or the code won't compile. No behavior changes, so no new test is needed. It is enough that the build compiles and existing behavior holds.